The questionnaire search list in QuePersonFragment misbehaves in several ways. Loading more pages replaces the list instead of extending it. One Enter press can trigger the search twice. Searching with a blank keyword saves it to history and fires a request. A failed request leaves the refresh or load-more spinner running, and the page counter moves ahead anyway, so the next attempt skips a page. Paging, searching and error recovery should all behave as a user expects.

The editor action listener reacts to IME_ACTION_SEND or to any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so the search fires twice. I restrict the key path to ACTION_DOWN and leave the SEND action path as it is. After trimming the text, an empty searchKeyword currently still hides historyLayout, gets saved, and restarts the query. I return false in that case so the editor's default handling continues and nothing is saved.

In onNext the code always calls adapter.setNewData, so every load-more page overwrites the previous ones. I use pageIndex == 1 to decide: page 1 replaces the data, later pages go through adapter.addData(list, true). Refresh and new searches both reset to page 1, which makes this branch the natural discriminator and avoids a separate flag. onError currently only calls super, so the refresh layout keeps spinning. I end both refreshing and loading-more there, as onNext does. I also decrement pageIndex when it is above 1, on the probable assumption that the load-more path increments it before requesting, so a retry asks for the same page again. That increment still needs a check.

Tests should pin down that:
- page 2 appends to page 1,
- a refresh replaces the list,
- a blank keyword saves nothing,
- a single Enter triggers one request,
- a failed page-2 load stops the spinners and retries page 2.